The map presenters and the configuration fragment still refer to the map details and mode enums as nested members of MapView. The domain package now exposes them as the separate types MapView$Details and MapView$Mode, so these references no longer resolve. The map screen code must compile against them again.

ContextMapPresenter imports MapView and takes a HashMap<MapView.Details, Boolean> in its constructor, which it passes to the MapPresenter super constructor. Other files probably move from the nested form to MapView$Details and MapView$Mode, so this constructor signature has to change in step. If it doesn't, the super call will not match. I switch the import and the parameter type to MapView$Details. I also import MapView$Mode so the file matches its siblings, though this file probably doesn't use it.

The name with a dollar sign is unusual, and why it is shaped that way is unclear. Java accepts it as a plain identifier. Kotlin callers such as MapConfigurationFragment need backticks around it. MapPresenter, TxCallMapPresenter and the fragment change the same way. Any remaining MapView.Details or MapView.Mode references elsewhere still need a search. The check that matters is that the whole map module compiles. A test should also build each presenter with a details map and confirm the constructor passes it straight to MapPresenter.